The suspend-lambda dispatcher in FlowTransformContinuation names its collector and function types through import aliases such as nxg, prh, brh, rrh and zwj that point at library types. The neighbouring code now uses these same short names for the project's own types. The file should resolve these names the same way the rest of the package does, so that it builds and its casts agree with the code that calls it.

Right now the top of this file maps kotlinx FlowCollector, the kotlin FunctionN interfaces, and the ktor HttpClient and HttpRequestBuilder to short aliases. The casts in branches 0, 1 and 3 therefore target those library types. A few use generic arguments, as in nxg<Any?> and prh<Any?, Any?, Any?>. Other files in the package, for example ContentRecomposeLambda2, now extend ztm and implement prh, and take brh and rrh as plain same-package types. An import alias shadows a same-named type in the package, so in this file those names keep meaning something different from everywhere else. I could rename the aliases, but that would leave two meanings for one name in the package.

So I drop the aliases and let the names resolve to the package's own declarations. The generic arguments go too, because those types are probably not generic and nxg<Any?> would likely no longer compile. I still need to check whether ttj is used anywhere in this file, and confirm that zwj still has the field e that branch 3 reads. A test should run kinds 0, 1 and 3 and check that each cast succeeds and each emit or invoke goes through. Kind 1 should still throw for an array with fewer than two values.